ComponentCache ignores the Context passed to getInstance and hands back one static cache for the whole process. When a different Application object is in play, such as in tests, presenters and view models cached for the old application leak into the new one. The cache should belong to the application it serves, with a fresh one when the application changes.

Right now getInstance(Context) discards its argument and returns a single eagerly built static INSTANCE. The components map therefore outlives any particular Application. Anything cached under a key, for example the ContactDetailPresenter stored under TAG, is served to whatever application asks next, including a new Application in a test run. The javadoc says "app-wide", but the behaviour is really process-wide. I'll make the instance lazy and tie it to context.getApplicationContext(). I'll keep the holder's application reference and build a new cache whenever the incoming application differs by identity. Callers keep passing any Context, so their signatures don't change. I'll also update the javadoc to say one cache per application.

I'll synchronize getInstance, because the check and the replacement are no longer an atomic final field read. With a private constructor, only this method can create a cache. Holding the application context adds no leak beyond what the process already holds. A swapped application drops the old map entirely, and that is the intent. A test should pin two properties. The same application returns the same cache, with an entry still visible. A different application context yields an empty cache.